After a course download or sync finishes, the course details screen reloads the course and then keeps reloading it without end. The screen never settles, so the menu icon and the course state stay unreliable. A finished work should reload the course exactly once.

Today courseWorkProgress combines courseInfo, downloadProgress and syncProgress. Whenever the chosen progress is in a finished state, it prunes finished work and sets courseIdInput to the same id, which restarts every switchMap on courseIdInput so the course is reloaded. The reload itself produces new courseInfo emissions, and these reach the combine before the restarted work sources answer. The combine then still sees the old finished WorkProgress, reloads again, and the cycle never ends.

My fix is to remember, in a field named reloadedBy, the finished progress object that triggered the last reload. I skip the reload when the same object shows up again, compared by identity with !==. A new finished work arrives as a different object and still triggers a reload. Pruning alone does not help, because the stale value is already held in the combine. A test should finish a download or sync and then check that the screen settles. For example, cancelling a running download should end with the download icon shown and the course not downloaded.